The sort in ActionSet uses a raw, untyped Comparator and casts each argument to ActionSetAction by hand. The code should be cleaned up to use a typed comparator instead. It should compile without raw-type or unchecked warnings, and the sort order must stay exactly the same.

Right now the array ActionSetActions is sorted in place with Arrays.sort and an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to ActionSetAction and then calls compareTo. This works, but it uses raw types and explicit casts, and it draws compiler warnings. I want to make the comparator generic over ActionSetAction so that compare takes typed parameters and the casts go away. The body still just delegates to compareTo, so the ordering does not change. Arrays.sort on objects is stable, so actions with equal order keep their array order, as the existing comment says.

I could drop the anonymous class and pass nothing, letting natural ordering apply. That probably needs ActionSetAction to implement Comparable<ActionSetAction>, which I still need to check. The typed comparator is the smallest and clearest step. This is part of a wider cleanup that also renames variables in InteractiveAdPlugin. A test should check that a shuffled array with some equal orders ends up ascending and keeps the relative order of ties.